The due-date context classes subscribe to and branch on RAM variable IDs written as bare negative numbers, such as -43, -42 and -46. Readers have to know by heart which variable each number stands for, and a typo or renumbering would quietly break the subscriptions. The classes should refer to these RAM variables by meaningful names, with no change in behaviour.

Right now ContextDueDate registers -43 and -42 in initialize(), and in propertyChange it compares identifier.intValue() against -43 in three places. For yearly and monthly intervals that comparison resets the raw value to the default date. It also marks the outgoing ParameterValueImpl as mandatory. The only clue to what -43 means is a comment. IRAMData already carries names for these IDs: DUEDATETYPE for the due-date interval type and DUEDATESTARTDAYOFWEEKMAIN for -42. I'd still check that those constants really hold -43 and -42, since a wrong value would silently change which events the context listens to.

I'll swap every literal for the matching IRAMData constant and keep the existing Integer wrapping and comparison logic as it is. Then the change only affects readability. I'm not turning the checks into a switch or a helper, so behaviour stays exactly the same. The sibling contexts need the same treatment so the whole area reads the same way. ContextDueDateValue and ContextDueDateWeekday use -43, -42 and -46, which is DUEDATESTARTDATEMAIN. ContextLifeTime uses the HF and history IDs. A test should confirm that each context's retrieveRAMVariableIDs() still holds the same numeric IDs as before. It should also check that a DUEDATETYPE event still resets yearly and monthly dates and sets mandatory, while the other subscribed IDs do not.